HomeHeaderFooterComposable and the other composable lambda classes implement an unclear interface, f5.e_2, and expose their body as a method called h. Callers and the Compose runtime expect a standard Kotlin two-argument function. These classes should behave as ordinary Kotlin function objects, invoked through the usual entry point, so they can be passed anywhere a Function2 is expected.

Today HomeHeaderFooterComposable implements f5.e_2 and overrides h(composerArg, changedArg). That method casts the first argument to y0.o_2 and unboxes the second as an Integer. It then draws ScreenHelpers.HomeHeader for mode 0 and Components.HomeFooter otherwise. The interface name tells a reader nothing, and code typed against kotlin.jvm.functions.Function2 cannot take these objects directly. I plan to implement Function2<Object, Object, Object> and rename h to invoke. The parameters and body stay exactly as they are, so drawing does not change. Wrapping each instance in an adapter would be the other option, but that adds a layer for nothing.

The same rename applies across many sibling classes, including ContentUpdateLambda, RecoveryScreenComposable, HeroContent and TransferListContent. Every call site that calls .h on these objects, or declares the type f5.e_2, probably needs to switch to invoke and Function2. I still need to find those places. A test should invoke the object as a Function2 for mode 0 and for another mode, and check that each draws the right component and returns Unit.